In the date-detail helper, several local variables have names that do not describe what they hold. The birth date used for age calculation is called calCountDay2. The week count and leftover days are called calCountMonth and remainderMonth. The day and week counts parsed from a "D-"/"D+" label are called tmpDate and chongDay. This makes the week and age logic hard to follow and easy to misread. I want these names to say what the values are. The output text must stay exactly the same for every input.

The age method starts by working out a yyyyMMdd string. For a solar entry (calType "0") it comes straight from vo.getDday(). For a lunar entry it comes from DdayDayNameUtil.getDefaultLunarSunName with dashes stripped and the first eight characters kept. That string is split into e_year, e_month and e_day, compared with today, and then passed to calculateAge and calculateManAge. It is the birth date, but it is named calCountDay2, which reads like a second day counter. I will name it birthDate wherever it appears: the declaration, both branches, the three substring calls and the two age calls.

The week-display method takes the day count from DdayCalUtils.getDayCount, divides it by 7 and takes the remainder. Those two results are stored as calCountMonth and remainderMonth, even though one is weeks and the other is leftover days. The existing comment already talks about weeks and partial weeks, so the names contradict the text right above them. I will rename them calCountWeek and remainderDay. The lifeMonth variable really is a month figure from calculateLifeMonthCount, so it keeps its name.

The third spot parses the numeric part of a "D-" or "D+" label after removing commas. It stores that as tmpDate and the truncated division by 7 as chongDay. Neither name says days or weeks, so I will use days and weeks. Both branches get the same names so they still mirror each other.

I am not changing behaviour in this pass. The operations, conditions and format strings stay exactly as they are, including how the sign and the extra partial week are handled in the week display. Whether that sign handling is right is a separate question, and I don't want to mix it into a rename. I also considered pulling the duplicated D-/D+ parsing into a shared helper. I am leaving that out so the change stays a pure rename that can be checked by reading it.

The main risk with a rename is a clash with a name already in scope. Before renaming, I need to check that birthDate, calCountWeek, remainderDay, days and weeks are not already declared in those methods. That includes enclosing blocks around the D-/D+ branches and any fields the new names could shadow. All the renamed variables are method locals, so no other file should need changes. Still, a quick search for the old names is worth doing to catch any stray use, such as one inside a comment that would otherwise go stale.

A test should pin the output strings before and after, so that equality proves the rename changed nothing. For the age method it should cover a solar date, a lunar date, and a birth date equal to today, which takes the first-day branch. For the week display it should cover the values the comment describes, -10 and 10, plus zero and an exact multiple of 7. For the D-/D+ labels it should cover a comma-separated value like "D-1,250" and the comment's example of 250 days giving 35 weeks, in both directions.